Tests that need a running server each call Host.start() and then build their own server with new MinecraftServer(), as two separate steps. Some tests skip Host.start() before constructing the server. The tests should get their server from the started host in one place, so none can build one without first starting the host.

Right now most server-backed tests call Host.start() as a bare statement. On the next line they construct a fresh MinecraftServer directly and take its overworld through m_129783_(). A few tests, such as RitualPotionTest, CatMorningGiftTest and MorphTradeTest, create the server without calling Host.start() just before it. That leaves them relying on earlier setup, or on nothing at all. Because the pieces are disconnected, a test can get a server that was not set up the way the host expects. I want the server to come from the host itself, so Host.start() returns something whose startServer() hands back the MinecraftServer.

Host needs that return value and startServer() method. I probably also need to check whether startServer() should reuse or reset one shared server between tests. Every test file drops its MinecraftServer import where the only use was the constructor. In this class the type is still used elsewhere, so the import stays. The existing assertions, such as the hurt damage values and the mob tier scaling, should pass unchanged and confirm that the host-provided server behaves the same.